Robolectric's AudioTrack accepts PCM instantly, so outside the library's own test the feed thread drains the player's buffer faster than the stream fills it, and the player reports buffering after every chunk. The device-like pacing that fixes this (real-time writes, and a paused track that holds the writer once its buffer is full) lives privately inside one library test. The live example keeps a cruder copy with no pause handling, and the app's service tests have none. Every test that plays audio should get the same realistic track behaviour from one place. Separately, the commercial-metadata test assumes a fixed request order that the player does not guarantee.

Today the library test class holds an anonymous OnAudioDataWrittenListener and its state: a pcmBytes counter and a pausedBytes map keyed by AudioTrack. On each write it adds to the counter. If the track is paused, it adds the data to that track's held total and sleeps in 20 ms steps while the total exceeds 88200 bytes and the track stays paused. Otherwise it sleeps for as long as the data takes to play, computed from sample rate, channel count and two bytes per sample. The playing() condition reads pcmBytes to confirm audio actually reached the track. The live example registers its own listener with only the real-time sleep and no paused branch, and the app's MediaPlayerService tests register nothing, so their playback runs against a track that swallows PCM at once.

The cause of the app-side flakiness is the same one the library test already solved, so the right move is to lift that listener into a public class in the audio package and have every caller register an instance. The comment moves with it and explains why it exists. The class keeps a public AtomicLong of the bytes the tracks took, so the library test can still check that PCM arrived by reading pcm.bytes instead of its own counter. I prefer one class over copying the listener into the app test, because the live example already shows how copies drift: its version has lost the paused behaviour.

Some things need care. Per-track paused state must stay per instance, so each test holds its own listener rather than a shared static one. ShadowAudioTrack's listener list is probably static, so MediaPlayerServiceTest has to add the listener in setUp and remove it in the @After method, or instances would pile up across tests and each write would sleep once per registered listener. I still need to check how the library test registers and removes its instance; its registration code is outside these hunks. The AudioFormat, AudioTrack and ConcurrentHashMap imports fall away from the library test once the listener leaves it.

Apart from the pacing, which the library test already had, the order of stream requests is not fixed. The commercial test currently takes the playlist request as the third from last and the side band request as the last. The first segment and the side band are fetched at the same time, so either can come first, and a fixed position can break. Instead I scan the request list for the one starting with the playlist path and the one starting with the side band path, then keep the existing assertions: the playlist carries the streamtheworld_user=1 query, and the side band request repeats its sbmid part.

A test should pin down that the library test's playing() still needs bytes counted by the shared listener, and that the commercial test passes whichever order those two requests arrive in. On the app side, the new alarm test should play its station through the paced track and reach the playing state without the player reporting buffering on every chunk.